The way each answer option is drawn in the quiz cards (idle, selected, or correct, wrong or missed once the answer is shown) goes by an unclear name, AnswerState2, plus a Kotlin alias that merely renames it. The card code reads poorly, and it is not obvious that this type describes the look of a single option rather than the state of a whole answer. The state should be a proper type with a clear name, documented in one place. The quiz card, the answer card and the shared icon content should all use it, so the alias is no longer needed.

Right now QuizCardContent keeps an AnswerState2 in answerState and uses it to pick which AnimatedVisibility blocks show their content. Correct or Missed shows the mark drawn by IconVisibilityContent kind 0. Wrong shows the cached ExamMixedCache lambda. Selected or Idle shows the radio mark, drawn by kind 2, in the scrollState colour, and fades it out when hidden. AnswerCardContent and IconVisibilityContent make the same kind of comparisons. A Kotlin file already declares typealias OptionState = AnswerState2, which shows the name people actually want. The alias only hides the unclear name, though. Java callers still see AnswerState2, and the type itself has no explanation.

My plan is to make OptionState a real enum in app.quiz.ui with Idle, Selected, Correct, Wrong and Missed, give it a short doc comment, and delete the typealias. Keeping the alias and just renaming the enum would be the lighter option, but then one type would have two names. A real type lets the Java classes spell it directly. The comparisons all use == against enum constants, so the behaviour holds as long as every constant exists under the new name. I'll note in the doc that reordering the constants changes their ordinals, because something probably relies on ordinal order, such as a when-mapping or saved state. I still need to check that.

Other places have to change with it. That covers the QuizCardContent field and constructor, the field, both constructors and the checks in IconVisibilityContent, and the local variable and cast in AnswerCardContent. Any remaining users of AnswerState2 in files I haven't touched yet also need moving over. Then AnswerState2 itself can go, once nothing refers to it. The cast in AnswerCardContent, (OptionState) this.state, will throw if the stored object is still the old type, so every producer has to switch in the same step.

There are a few edge cases. IconVisibilityContent treats null as "not Missed" and shows the check icon, and the three visibility conditions leave a null state with no mark at all. Both of those stay as they are. A test should check that each of the five constants shows exactly one of the three icon groups in the quiz card. It should also check that Missed gets the help icon with the accent tint while Correct gets the check icon.